Several tests in the recovery jobs suite copy the same setup by hand. Three tests log in as the collector 13800000001, open the 我的 tab, wait, and tap into the order list. Two of them then also open the first unpaid assistant order and wait for its detail to show A701. Because the steps are duplicated, each test is harder to read, and any change to how the order list or the detail is reached must be made in several places. The tests should read as the scenario they check, with the shared navigation stated once, and their behaviour should not change.

Three tests in RecoveryJobsTest open the same way: anAssistantOrderIsModifiedAnotherCancelledAndOnePaidByBalance, anAssistantOrderSubmittedUneditedAfterItsLinesAreRedrawnKeepsItsPrices and anOrderLeftOnItsPayScreenIsNotOfferedForPaymentAgainWhenTheListReloads. Each calls logIn("13800000001"), clicks rb_main_mine, calls idle(), then clicks look_order. The first two also share a second block: they click row(unpaid, 0), take next(orders) as the detail, and wait until the decor view has text A701. The copies are identical, so they are noise that hides what each test is really about.

I will pull out two private static helpers near the existing row and firstRowShows helpers. The first, myOrdersTapped, does the login and the two taps and returns the MainActivityV2. I keep the step after it in each caller because that step differs. Two tests call next(home) and get a plain Activity. The third calls opened(home, MyOrderListActivity.class) and needs the ActivityController so it can drive the lifecycle. If the helper also opened the list, I would need two variants or a generic return type. Stopping at the taps keeps a single helper that fits all three callers.

The second helper, firstUnpaidDetail(orders, unpaid), clicks the first row, takes the next activity and waits for A701 before returning it. Waiting inside the helper matters. Callers go straight on to click tvEdit, so the detail must be loaded when the helper returns. Hard-coding A701 ties the helper to the fixture data. I say so in its doc comment rather than passing the order number in, because both callers want that same order. The lambda captures detail, which is effectively final inside the helper, just as it was inline.

Other test files follow the same pattern. MoneyJobsTest gets a helper for reaching the settlement list after a paid weighing. LoginActivityTest gets one for sending the SMS code to an unknown phone. The helpers here should match their style: private static methods, each with a short doc comment naming the screens in the app's own terms. Nothing outside the test class needs to change, since these helpers use only things the class already has, such as logIn, idle, next, row, until and withText.

There is no new behaviour to test. What I need to preserve is the order of clicks and waits. In particular, idle() must still run between the rb_main_mine and look_order clicks, and the A701 wait must finish before the helper returns. The three rewritten tests still make the same assertions, so running the class should give the same results. If one fails, that points to a step moving or a wait being dropped, not to a change in the app.